The video live wallpaper service still creates and drives its player through ExoPlayer calls that the newer library release has deprecated or dropped: the old player factory, the extractor-based media source, preparing the player directly with a source, and the stop call that takes a reset flag. The app is moving to that newer release alongside other cleanup, so the service needs to build and behave as before on it. The wallpaper must keep looping the chosen video file, pause without losing its media, and fully reset and release the player when its surface goes away.

Today the wallpaper engine builds its player in two places: once when the engine is set up, falling back to the service as context, and again when a surface is created and the player is null. Both use ExoPlayerFactory.newSimpleInstance. When a video is loaded, it wraps a DefaultDataSourceFactory in an ExtractorMediaSource built from the file's Uri, wraps that in a LoopingMediaSource, and hands it to player.prepare. Pausing calls stop(false), which keeps the media, and teardown calls stop(true), which resets it, before release. None of this fits the newer ExoPlayer API, which the project is probably moving to (the new display activity already uses the newer calls).

The mapping is mostly direct. The player comes from new SimpleExoPlayer.Builder(context).build(). The extractor source becomes a ProgressiveMediaSource from its Factory, and since createMediaSource now takes a MediaItem, I wrap the file Uri with MediaItem.fromUri. Preparing becomes two steps: setMediaSource with the looping source, then prepare() with no arguments. For stopping, the newer stop() no longer resets, so the pause path uses plain stop(), matching the old stop(false). The teardown path needs the old stop(true) meaning, so it calls stop() and then clearMediaItems() before release.

The newer API suggests a different route for looping: set the player's repeat mode and pass the MediaItem straight in, dropping LoopingMediaSource. I keep LoopingMediaSource for now, because it still exists, keeps the looping behaviour exactly as it was, and keeps this step a like-for-like swap. Moving to repeat mode can follow on its own. Playback speed, the surface wiring and the habit of removing the listener before adding it again stay as they are.

The cases to watch are the two ways of stopping. After a pause, the playlist must still be there so resuming can carry on. After the surface is destroyed, the media must be cleared and the player released and nulled, so that a later surface creation builds a fresh player. A manual check should confirm that the wallpaper loops the downloaded file, survives a visibility toggle, and recovers after the surface is recreated. The build must also compile cleanly against the updated dependency, together with the other files being updated with it.